The cert-agreement screen still shows its loading spinner and toasts through an older UI helper, while the reset-password screens and presenter use a different one. We want every screen on the single shared messaging utility, so that progress dialogs and toasts look and behave the same everywhere. The older helpers can then be retired. The authorization flow must keep working as it does now: the "checking binding" and "please wait" spinners, the success and failure toasts, and closing the screen on success in agreement-only mode.

Right now CertAgreementActivity calls UiHelper.showLoading in two places. One is the resume path after returning from auth, when waitingForAuth is set and step is 1 with a non-null presenter. The other is the -1 case that calls presenter.checkAgreement. In onAuthResult it dismisses the loading with UiHelper.dismissLoading. It then toasts "授权成功" and calls finish() when step is negative, or calls showStep(2) otherwise. On failure it toasts "授权失败，请稍后重试". Other screens are being moved from UiUtils to MessageUtils in com.selterel.tga.clean.e, so this one should move to the same class rather than keep its own helper.

Each call maps across with the same arguments: showProgressDialog(this, text, true), dismissProgressDialog(), and showToastIfNotEmpty for the two fixed messages. The reset-password screens dismiss through dismissDialogs. Here I use dismissProgressDialog so that only the spinner opened in this activity is closed. I still need to check that showProgressDialog's third argument means the same thing as UiHelper.showLoading's flag, probably cancelable. I also need to check that showToastIfNotEmpty works without a Context, since UiHelper.showToast did. Once nothing else imports UiHelper, it can be deleted.

A test should pin down the following. The spinner appears on resume only when step is 1. onAuthResult always dismisses it. A success with a negative step toasts and finishes. A success with a non-negative step moves to step 2. A failure only toasts.